Every screen that uses the built-in dialogs of ActivityWithBuiltInDialogs opens and closes them with bare numbers. 0 means the cancellable progress dialog and 1 means the info/error dialog. This appears in the weather favorites operations, the station catalog loader, chart search, waypoint loading, download preparation and several other places. A reader has to know what each number means. A wrong number still compiles and quietly opens the wrong dialog. Callers should be able to refer to these two dialogs by name, and behaviour should stay exactly as it is now.

Right now the weather favorites helper calls _activity.showDialog(0) before it starts an operation thread. It calls dismissDialog(0) when the operation finishes, wrapped in a try/catch because the dismiss can throw after a pause. It calls showDialog(1) after prepareInfoDialog for the "no favorites" case, for errors, and for the add and remove success messages. The same pair of magic ids is used across the other helpers. The meaning of 0 and 1 sits only in the activity's dialog-creation code and in scattered call-site comments, so every call site repeats that knowledge without it being written down in one place.

I'll give ActivityWithBuiltInDialogs two named ids, CANCEL_DIALOG for the cancellable progress dialog and INFO_DIALOG for the info dialog. Then I'll replace every literal showDialog and dismissDialog argument that refers to them. The constants need to keep the values 0 and 1, because the activity's onCreateDialog and onPrepareDialog probably switch on those ids. Changing the values without updating that side would break dialog creation, so I'll check there and use the constants in that switch too. I'm not switching to an enum or separate methods such as showInfo() and showProgress(). That would change the calling pattern in many files, while renaming the ids keeps the platform's showDialog(int) API and the surrounding code exactly as it is.

The edge cases don't change. Dismissals stay inside their existing try/catch blocks. The order of prepare-then-show is kept. The ids are only renamed. Every caller in the other files has to move at the same time, so no literal 0 or 1 is left pointing at these dialogs. A grep for showDialog( and dismissDialog( with numeric arguments should come back empty. A test should pin the constant values, and check that the cancel path and the info path still show the dialogs they showed before.